Converting dp values to pixels is written as a free-function call, `dpToPx(16, context)`, across the UI components. It reads awkwardly and clashes with the extension style used elsewhere in the Kotlin code. The conversion should be written as `16.dpToPx(context)` at every call site, including the alert info component. The pixel values must stay exactly the same.

In `AlertInfoComponent`, the icon and text layout builds a `ConstraintSet`. Its margins are computed with calls like `dpToPx(16, context)` for the icon's start margin, and 8 and 6 dp for the text's start, top, bottom and end. The helper is probably being turned into an extension on `Int` with the same body. So the numeric value moves to the receiver, and `context` stays the single argument. Every call site has to follow, or it won't compile. That covers this file, `AmsAudienceSelectorComponent`'s padding calls, and probably other components that I still need to grep for. Renaming `AmsAudience.isSelected` to `selected` is a separate cleanup in the same sweep, and its callers need updating too.

I'm keeping each literal and its role unchanged. Only the call form changes, so margins and constraints stay identical. There are no edge cases beyond making sure no old two-argument call remains. A test could assert that `n.dpToPx(context)` equals `n` times the display density, rounded as before. Comparing layout margins before and after would confirm nothing visual shifts.